The media list adapter that shows each track's download state, warns about downloading off Wi-Fi, and offers plan purchase to users without access is built on unclear short-named helpers. It also imports an AppUtil package that does not match the rest of the app. As a result it is hard to read and hard to keep building alongside screens that already use the standard AndroidX and Material components. It should use the regular APIs for colour tints, dialogs, snackbars and view-holder lookup. What users see and how downloads behave must stay the same.

Today the adapter does its work through classes whose purpose I can only guess from how they are used. It calls j_2.getColorStateList to tint the state icon, and uses b_2 with an i_2 params object to build the Wi-Fi warning: it writes fields d, f and k and gets back an l_2 from d(). U1.k_2.f, g and h build, set the action on, and show the access snackbar. recyclerView.I(pos) finds the row's view holder. It also imports util.AppUtil, while the neighbouring dialog and settings code import app.update.AppUtil. None of this says what it means, and these names do not match the rest of the codebase.

The replacements follow from how the code is used. The tint call becomes ContextCompat.getColorStateList. The dialog becomes a MaterialAlertDialogBuilder that sets the title, message, positive button "باشه" and setCancelable(false), because params.k = false is what made the dialog non-cancelable. The field turns into an AlertDialog taken from builder.show(). The snackbar becomes Snackbar.make with setAction and show, and the view-holder lookup becomes findViewHolderForAdapterPosition. Snackbar.make needs a duration and the old call passed none, so I pick LENGTH_LONG. A message about buying a plan, with an action button, should stay up long enough to read.

I could keep inline lambdas for the progress listener, the snackbar action and the dialog buttons. Instead I use small named handler classes. These are MediaInfoItemAction for progress, MediaInfoClickListener for the "خرید طرح" action, and DialogItemClickListener for the dialog button. Each takes the adapter plus an integer tag that picks the behaviour. The settings and dialog classes are probably moving the same way, since their handlers are also losing private. Because of that choice, members that were private must become reachable from those classes. That covers context, alertWifiDownload, onItemButtonClick, isMediaFileAlreadyDownloaded and enqueueDownload, which become package-private. progressDownload becomes public, because the progress listener type may sit elsewhere. The handler classes still need a look to confirm that each tag does what the old lambda did.

Some cases need care. Both progress listeners use the same handler class with different tags, 0 on rebind and 1 in enqueueDownload. Both must still forward to progressDownload with the right mediaId, or a re-bound row stops getting progress. The two Wi-Fi dialogs also use different tags, 0 and 1, yet both old buttons only dismissed alertWifiDownload. The field is assigned as soon as show() returns, which is before any click, so dismissing through it still works. The dialog builder gets theme 0, as before, so the default Material alert theme applies. The snackbar action still has to open SalesPlanActivity from context.

Beyond the body of this class, the imports change. The unclear ones go, and AlertDialog, ContextCompat, MaterialAlertDialogBuilder and Snackbar come in. AppUtil is taken from app.update, so that AppUtil.isWifiConnected resolves to the same class the other files now use. Everything else stays as it is: the access check, the cancel-on-tap path, the download-all counting logic and the toasts.

A test should check several things. The state icon gets the primary, green and textTertiaryColor tints for queued, cached and not-cached media. The Wi-Fi dialog appears only when download-via-Wi-Fi is on and Wi-Fi is off, cannot be cancelled from outside, and closes on its button without queuing anything. The denied-access snackbar's action opens SalesPlanActivity. Progress updates from both a fresh task and a re-attached one reach progressDownload for the right id, and a value of 100 or more clears the maps.